UiTaskRunnable still depends on unclear helper types that the rest of the project is moving away from. Its HTTP branch casts to the opaque h_2$a_2$a, vk.d_2 and vk.x_2 and calls meaningless methods like a and b. Its splash branch relies on a cached-view lookup and a shimmer method named d. The runnable should work against the standard OkHttp call, callback and response types and the ordinary fragment view and shimmer APIs, so it stays readable and in step with the other files. Behaviour must stay the same: a canceled call reports an "Canceled" IOException instead of delivering the response, and splash routing always happens.

The runnable switches on type. For 0 it takes a SplashScreen, a FragmentActivity and a result. It looks up the parentShimmer layout through _$_findCachedViewById, stops it with d() if found, then calls IntentRouting.routeIntentAction. Any other type is the HTTP branch. There the target is an h_2$a_2$a whose this$0.p is the canceled-check object. It either calls callback.a with the outer object and a "Canceled" IOException, or callback.b with the response. These names say nothing, and other files are already moving to okhttp3 and kotlin standard types, so this one should too.

For the HTTP branch I want the runnable's three fields to hold the okhttp3 Call, Callback and Response directly. Then the cancel check becomes call.isCanceled() and the two outcomes become onFailure and onResponse. Whoever builds this runnable must pass the call itself as target instead of the wrapper task. I still need to find those construction sites and update them. Callback.onResponse declares IOException, so I have to catch it. Routing it to onFailure on the same call differs from how OkHttp treats a failing response handler, which it only logs, but it does not silently drop the error. A canceled call still never reaches onResponse.

For the splash branch I drop the cached-view helper and go through getView() and findViewById. getView() can return null once the fragment's view is destroyed, so I guard for that and treat it like a missing shimmer. Routing still runs either way, which keeps today's promise. The stop call becomes stopShimmer(). I still need to confirm that ShimmerFrameLayout exposes that method under this name.

Tests should cover three paths. A canceled call must give exactly one onFailure with an IOException whose message is "Canceled", and no onResponse. An uncanceled call must deliver the response to onResponse. An onResponse that throws IOException must end in onFailure with that same exception. For the splash branch, a fragment with no view should still route the intent and not throw.